The white Mogul steam locomotive class is hard to read because its parameters and locals use names like par2, par4, i, k, l, d and var2. Several of these match fields the class also uses, such as k for the world, i for the rider and l for a position field. That makes a line like "this.i.r" inside pressKey(int i) easy to misread. The damage comment even says the cart "ejects i". I want these names to say what they hold: coordinates, damage, key code, slot, count, speed, item stack. Behaviour must stay exactly the same.

Today the spawning constructor takes par1World, par2, par4 and par6 and copies them into the position and the l, m, n fields. The damage override a(md d, int i) adds ten times i to o(), and past 40 it ejects the rider and drops the cart. The drop routine loops with a counter named k and splits each stack with a local named l. pressKey(int i) acts on key codes 4, 5, 7 and 8. The update code keeps the horizontal speed in a local double l. The slot-removal method b(int par1) hands back the stack through var2.

The trouble is shadowing and reuse. The class relies on inherited single-letter fields: k is the world (this.k.F, this.k.a), i is the rider (this.i.r, this.i.t), and l, m, n hold the spawn position. When a parameter or local has the same letter, the code only works because the field uses are written with "this.", and a reader has to track which is which. The damage comment shows the confusion already. It says "ejects i", where i means the damage value in one place and the rider in the next. So I will rewrite that comment to say the cart ejects its rider.

I will rename the parameters and locals only: x, y, z for the constructor coordinates, damagesource and damage for the hit, slot for the inventory loop, count for the stack split, key in pressKey, and speed for the magnitude of r and t. Renaming the fields themselves might look cleaner, but they come from the base classes and are used across many entities, so that belongs to a much larger change. In b the index becomes i and the local becomes itemstack. That does shadow the rider field, but the method never reads the rider and indexes locoInvent explicitly, so it stays clear. I am keeping it for consistency with how the other inventory methods name their index.

The places to check are those where shadowing used to matter. In the drop loop, the world passed to the item entity is this.k, so renaming the counter away from k only makes that clearer. In pressKey the rider's motion is read through this.i, and with the parameter named key there is no ambiguity left. The speed comparisons stay as they are: above 0.001 and below 0.06, then 0.06 to 0.2, then above 0.2, with cooldowns of 15, 11 and 8. That includes the gaps at exactly 0.06 and 0.2. I must not alter any strict inequality while renaming.

The sibling locomotives get the same treatment so the naming matches across classes: the heavy steam engine, the small European steam engine and the Cherepanov. Each gets key in pressKey; the small European engine and the Cherepanov also get damage in the damage override and x, y, z in the constructor, the Cherepanov gets slot in the drop loop, and speed goes to the heavy engine's magnitude and to the small European engine's setCustomSpeed parameter. Anything that overrides or calls these methods is unaffected, because parameter names are not part of the signature.

This is meant as a pure rename, so a test should pin down behaviour rather than names. A hit of damage 1 should raise o() by ten, and the cart should break once o() passes 40. Each of key codes 4, 5, 7 and 8 should have the same effect as before, and acceleration should still require fuelTrain and stored above zero. Spilled stacks should still come out in pieces of between 10 and 30 items, or fewer when fewer remain, until the slot is empty. The main check is that the class compiles and that no "this." qualifier was dropped where a field and a renamed local used to clash.